Code that reads or writes activity fields passes bare integers to getValue, setValue and getProperty: 1 for the name, 2 and 3 for start and finish, 4 for percent complete, 5 for cost, 180 for the activity type, 181 for the UID, and 11 for the marked flag. These numbers turn up in the event tests, the entry panel tests, the detail panel, the table model and the entry request. A reader cannot tell what field a call touches, and a wrong number fails silently. Every such access should say by name which field it means.

Today callers reach activity fields with raw integers. EventTest calls pack.getValue(2) for the start, getValue(180) for the type and getProperty(11) for the marked flag. Its round-trip check loops over { 0, 1, 2, 3, 4, 5, 180 }, which is opaque unless you already know the mapping. The same numbers appear in ActivityDetailPanel, ActivityTableModel and EntryRequest. The cause is simply that TreeNode offers no named handles for its field indices, so each caller hard-codes them.

I will give TreeNode public int constants: LEVEL (0), NAME (1), START (2), FINISH (3), PERCENT (4), COST (5), TYPE (180), UID (181) and MARKED (11). The values have to match the current numbers exactly, so I am only replacing literals and nothing changes at runtime. An enum would be tidier, but getValue, setValue and getProperty take an int. Moving to an enum would change those signatures and every caller, which is more than this cleanup needs. One point needs care: MARKED is a property index, not a value index. Its number, 11, does not clash with the value fields, but the name should not suggest it works with getValue. Other callers of these methods, including files I am not touching here, still need a look so no bare literal is left behind.

In the test files I replace each literal with its constant, and ActivityDetailPanelTest gains an import of com.brabeza.TreeNode. The existing assertions already pin the behaviour. The sample node 5 has level 2, starts 2024-03-18, finishes 2024-03-22, is 80 percent done, costs 2500.5, is FIXED_WORK, has UID 5 and is not marked, while node 3 is marked. The round-trip loop still compares the same seven fields. If those tests keep passing, the constants carry the right numbers.